The base activity's request helper is called showConfirmDialog, yet every screen that uses it, such as the refund-review screen, just sends JSON to an endpoint and reads the reply in the callback. The name makes readers expect a dialog and hides that network calls happen here. I want the helper named for what it does, with every caller updated and request behaviour left exactly as it is.

In this activity the helper is called three times. One call loads refuse reasons from refuseReasonsUrl and parses the result with Gson into RefuseBean. Two calls submit to submitDrawBackUrl. Each call passes a URL, a JSON string built with JsonParams, and an OnInputConfirmListener whose onConfirm gets the response text. Nothing at these call sites asks the user anything, so the dialog name probably comes from the helper's history and no longer matches its job. I rename it to postJson across the whole project rather than adding an alias. An alias would leave the misleading name available for new code. The listener type and its onConfirm method keep their names for now, so the change stays a pure rename.

The method is declared in the base activity, so both BaseActivity and BaseImageActivity subclasses need updating. I still need to check whether any subclass overrides or shadows the old name, because after the rename it would stop overriding without any error. Comments that talk about a confirmation dialog, such as the one in EditBillDetailInfoActivity, need a look too, since they may now be stale. There is no behaviour to test here. The project has to compile, and each screen should still send the same URL and params and receive the response in onConfirm.